Two situations leave downloads stuck or noisy. If the service is started with a list that ends up queuing nothing, it still tries to start a download instead of staying idle. And if the process was killed mid-download, the file name it remembered keeps that same file from downloading after a restart. Both should just work.

Today `startNextDownload` returns early only when `downloading` is already true. A call made while `pendingFiles` is empty goes on, so it probably shows the progress notification, starts a task with nothing to fetch, flips `downloading`, and reports events. I want that call to do nothing and leave `downloading` false, so I extend the early-return guard to cover an empty `pendingFiles`. It costs less than making every caller check the queue first.

The stale name comes from the persisted current-downloading file, apparently stored in default shared preferences under "currentDownloadingFile". When the process dies mid-task, that value survives. A new service instance then probably treats a queued file with that name as already in progress. I clear it in `onCreate` through `setCurrentDownloadingFile(null)`, because no task of this service can be running yet at that point. Clearing it at enqueue time could wipe a name that a live task still owns.

Tests should pin down two things. First, an empty or nameless list leaves `service.downloading` false and produces no events. Second, with a pre-seeded "a.txt" entry, a freshly created service still downloads a.txt.